Loading more products in search results skips pages when something goes wrong. If a "load more" request fails, or comes back with a non-200 code, the page counter has already moved forward. The next attempt then asks for the page after that, and the user never sees those products. A failed load should retry the same page on the next attempt.

In the load-more branch, SearchProductPresenter increments currentPageNum before it calls model.getProductByCondition. Neither requestFail nor the non-200 path in the success callback undoes that increment, and the existing comment says so. Any failure leaves the counter one page ahead, so the next scroll fetches the page after the one that failed. I will roll the counter back on both failure paths and update the comment to describe the new behaviour.

A blind decrement is risky because the callbacks are asynchronous. If a later load or a reset to the first page has already changed currentPageNum by the time a stale failure arrives, decrementing would corrupt the counter. So I capture the page number each request was made for in a final local, requestPageNum, and decrement only while currentPageNum still equals it. Incrementing only on success would be the alternative, but it changes which page number is passed to the request, so I will leave that as it is. A test should check that after a failure or a non-200 response, the next load asks for the same page again. It should also check that a late failure arriving after a newer request leaves the counter alone.